The profile tab screen is out of step with the rest of the app. Other screens have moved to the shared toolbar click listener type and a single way of opening modal screens. This screen still uses the older toolbar action listener, the older add-item call and the older navigate-to helper for opening Edit Profile and Send Feedback. It needs to work with the shared conventions so it keeps building alongside the other screens. Behaviour must not change: the clock and More toolbar buttons still appear under the same conditions, and both modals still open without expecting a result.

Today, when the user has permission, ProfileController adds its toolbar buttons through `addToolbarItem` with `ToolbarAction.OnClickListener`. The clock item is added only when `ENABLE_RECENT_THREADS` is on and opens the settings menu. The More item's view is kept as `anchor` and shows `dialogHelper`. Edit Profile and Send Feedback open through `navigateTo(RequestCode..., false, bundle = Bundle(), clearBackStack = false)`. Other controllers, such as ImportantFeedController, ThreadDetailsController and EditProfileController, now use `addToolbarImageButton`/`addToolbarTextButton` with `ToolbarClicks.ClickListener`. LargeTitleToolbar overrides `addToolbarImageButton`. Opening a screen goes through `ui.base.launch`, which is probably a Controller-side wrapper around `ComposerLauncher.launch`. The old names have to go from this file too.

I'm switching the imports to `toolbar.ToolbarClicks` and `ui.base.launch`. Both toolbar calls become `addToolbarImageButton` with a `ToolbarClicks.ClickListener` object. In Kotlin that is an interface, so the object takes no constructor call. The `onClick` signature takes `ToolbarClicks`. The return value still feeds `anchor`, because the More dialog is anchored to it.

For navigation I'm mapping to `launch(RequestCode.X, false, args = Bundle(), forResult = false)`. The positional `false` lands on `modal`, so these screens fade in and out instead of sliding. `forResult = false` means a plain `startActivity`, so no `onActivityResult` comes back under `RequestCode.code`. That suits feedback. For Edit Profile I still need to check whether this controller relies on a result to refresh the header.

A test should check that both menu paths start ModalActivity with the right `EXTRA_MODAL_VIEW` and with the fade flag set. It should also check that the clock button appears only when the flag is enabled and that the More button is present whenever the user has permission.